The int-coded serializers, such as PlotStatusSerializer, build their descriptors through helpers with unclear names (o_2.c and e_2.h). A reader cannot tell what kind of descriptor they produce. The descriptors should be built through the public kotlinx.serialization descriptor API, so it is plain that each value is an INT primitive named after its type.

Right now PlotStatusSerializer fills its static descriptor once, in a static block, by calling o_2.c("PlotStatus", e_2.h). The comment says the type is serialized as its integer value, so that call probably builds a primitive descriptor of kind INT. Nothing in the names says so, though. I'll use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, which is the library's own entry point and states the intent directly. The name "PlotStatus" stays as it is. Keeping the same serial name matters, because formats and any schema checks may key on it. I won't write a custom descriptor class, since the standard factory already covers this case.

The same pattern runs through the sibling serializers: AccPermissions, AUnits, AutoSnap, MatchType, ModifierKeys and the others. Each one needs the same import swap and call replacement. Some set the descriptor in a static block and some in a field initializer. Where other uses of o_2 or e_2 remain in the project still needs a look. A test should assert that getDescriptor returns kind PrimitiveKind.INT with serial name "PlotStatus", and that round-tripping a value still encodes the same integer.